Destroying the app uninstall page leaves its TV message listener attached to the shared client connection. Every page instance therefore stays alive and keeps reacting to incoming messages. Destroying the page should detach it so stale pages stop handling messages and can be freed.

In onCreate, AppUninstallPage registers an anonymous MessageListener on ClientManager.getInstance().getConnection() and keeps no reference to it. onDestroy only calls super.onDestroy(). The connection is a long-lived singleton, so it keeps holding the listener, and through it the page, its activity, its adapter and its installedApps list. Each time the page is recreated, another live listener is added. Old listeners keep switching on messageType and may touch views that no longer exist.

I'll store the listener in a field, assigned inline where it is registered, and remove it from the same connection in onDestroy. Sibling pages get the same add/remove pairing. The connection obtained in onDestroy needs to be the same object the listener was added to. I still need to check that removeMessageListener tolerates a null argument, in case onDestroy runs without onCreate. A test should create and destroy the page, then deliver a message on the connection and assert the page's listener no longer receives it.